When a watched friend's cached status is missing or expired, the placeholder status put in the cache shows the wrong room. The type and channel values are swapped, so the friend can look as if they are in channel 3. The placeholder should keep the friend's last known channel and position, and be marked as carrying both. Java code also needs a simple way to reach the shared status manager.

In `UserStatusManager`, when `oldInfo` is null or `isExpired()`, I build a fresh `FriendStatus` before starting the watch transaction. The call passes `oldInfo?.channelId ?: 0`, then the position, then `3`. But the `FriendStatus` constructor takes `(userId, type, positionId, channelId)`. So the old channel goes into `type`, and the literal 3 goes into `channelId`. Anyone reading `getRoomId()` from that placeholder sees room 3, and the type reflects whatever the channel was. Type 3 means the update carries both channel and position, so the fix is to pass `3` as the type and the old channel last. When there is no old entry, both channel and position fall back to 0, which means "no room". A test should watch a user with an empty cache and an expired one, then check that the cached status has type 3 and keeps the previous channel (or 0). Other callers of this constructor probably deserve the same look.

Separately, Java callers need to reach this object. I expose `this` as a `@JvmField` static `instance` so they can use that name. Probably existing Java code expects it, rather than the `INSTANCE` that Kotlin already generates.